When the Alipay authentication page can't be opened, tapping to register crashes the activity, because nothing on the device handles the launch. Instead the user should see a short message and stay on the screen. Also, a running countdown should not outlive the screen after it is closed.

Right now the registration callback sets queryState to true and then builds a bare Intent with only the registerUrl data set and no action. It passes that straight to startActivity. With no action there is nothing that reliably resolves it. When no handler exists, startActivity throws ActivityNotFoundException and the activity dies. I'll give the intent ACTION_VIEW so the URL resolves the normal way, and wrap the launch in a try/catch. The flag is set before the launch on purpose, so it is already true when we come back from Alipay. So in the catch I have to reset queryState to false. Otherwise onResume would start polling for a result that will never come. Then I show a toast saying the page can't be opened.

Separately, countDownTimer is never cancelled when the activity goes away. Its ticks can then reach a destroyed activity and leak it. I'll override onDestroy, cancel the timer if it isn't null, null the field, and call super last. A test should check two things. First, a launch with no resolvable handler leaves queryState false and does not crash. Second, destroying the activity mid-countdown stops any further ticks.